The open command shows up in menus with an empty label and no tooltip, because its action name and hint text resolve to nothing. It should read as the localized "import pages" entry with a localized hint, so users can recognize and understand the menu item.

Today OpenCommand builds its singleton by passing decode("") as the action name, and the constructor looks up SHORT_DESCRIPTION through Localizer using another decode("") key. An empty-string call yields no usable resource key, so the menu entry and its tooltip come out blank. I am giving the action name the plain resource key "menu.importPages" and the tooltip the key "menu.importPages.hint". Neighbouring commands such as SetBackgroundColorCommand, ShowHelpCommand and the menu titles in ViewerPanel and ContextMenu are being moved to literal keys in the same way. That keeps one approach across actions rather than fixing the decode helper for one caller.

The icon key and the keystroke lookup still go through decode(""), and I am leaving them as they are for now. Whether they resolve correctly probably needs a separate look. UndoableAction is also being reworked so that "Name" and "ActionCommandKey" swap roles between the name and the title. That means I should check how DocumentCommand forwards actionName and where a title comes from for this command. Both properties files also need "menu.importPages" and the ".hint" entry. A test should confirm that openCommand's SHORT_DESCRIPTION and its displayed label are non-empty localized strings.